The red-envelope and greeting screens compare and send message IDs as bare integers such as 5, 3001, 118, 25, 20, 122, 2401 and 3003. These numbers are easy to mistype and hard to match between the sender and the receiver. Each ID should be referred to by a shared, meaningful name, and behaviour should not change.

In RedEnvelopeGreetingMainFragment, onOtherCallback handles task 5 by casting msg to Integer and calling setAdverts. It handles 3001 by calling getRedenvGreetIndex. The 3001 is the same ID that ReceivedRedEnvelopeListActivity sends through HardWare when an envelope is opened. Nothing in the code ties the two numbers together, so a typo on either side would break the refresh without any error. The library's MessageConstant looks like the right home for these names, so I'll refer to AdvReady and RefreshDataMsg.OpenRedEnvelope instead of the literals.

These values have to stay numerically identical to the old literals, because senders and receivers across the module do not all change together. I still need to confirm each constant's value, and also confirm the import exists in files that don't already have it. I'll leave the cast without a null check as it is. A test should check that each constant equals its former literal and that a 3001 broadcast still reloads the index.